When loading delivery bills fails, the list is cleared but the user is never told why, and the locally stored bill data is left in place. The failure should show the server's error message and discard the stale cached bill.

Today the onFailure callback in DeliveryViewModel hides the loading dialog and sets bills to an empty list on the calling thread. The error string is dropped, so the screen just goes empty with no explanation. Whatever BillData holds from an earlier success also survives, so other code reading it probably keeps acting on a bill that no longer matches the server.

I'll surface the message with ToastUtils.showToastIfNotEmpty, so a blank error shows nothing. Then I'll call BillData.getInstance().deleteBill() through repository.runOnDiskThread, since it is storage work that shouldn't run where the callback lands. Because the empty list is now set from that disk thread, setValue won't do. I have to use postValue, and emitting only after the delete keeps observers from seeing an empty list while the cache still holds the old bill. A test should check that a failure deletes the stored bill, posts an empty list, and shows a toast only for a non-empty error.